Network calls across the app still go through the `ApiFactory2` entry point. That includes the version update checks, home presenter requests, login cleanup and the application header providers. The app should use a single factory, `ApiFactory`, so that callers and docs share one name and the odd numbered variant can go away.

In VersionUpdater, both `checkUpdate` and `checkUpdateWithToast` call `ApiFactory2.getSessionApi().fetchVersionInfo()` and then unwrap the result with `ResponseHelper::unwrapBaseResponse`. Many other callers also reach their services through `ApiFactory2`. These include HomePresenterImpl, MessageGroupPresenter, FeedbackPresenter, CourseTipsPresenterImpl, ScaleRecordPresenter, UserLoginUtils, and the header providers in MainApplication and UserFlowTest. The getters they use are `getSessionApi`, `getMessageApi`, `getMainApi`, `getProtocolApi`, `getImService`, `getImRequestApi` and `getHeaders`. The javadoc on ProtocolApi also points at `ApiFactory2.getHeaders`.

I plan a straight rename to `ApiFactory` at every call site, import and doc reference, with no change to behaviour. The plain class name is already what readers expect, so I am not adding an adapter or keeping an alias. The call chains keep their current RxProgress binding, `ErrorHandlingObserver` and subscription handling. I still need to check that the factory class itself gets renamed or already exists under the new name with the same static methods. I should also search for any remaining `ApiFactory2` references, including Kotlin files and tests. The compiler is the main test here: a clean build, and UserFlowTest still getting its headers, should show the rename is complete.